The face detector analyzer calls RxJava through short, unclear names: `PublishSubject.C0`, `c(...)` on the subject, `disposables.d()` and `b(...)`, `Single.j`, `emitter.a(...)`, and scheduler holders `C3.a_2.a()` and `L3.a_2.c()`. None of these match the public RxJava 2 or RxAndroid API. A reader cannot tell which thread each step runs on or what an emitter call means, and the file will probably not build against the real library.

The class should use the standard API names and keep its current behaviour. The same cleanup is under way in the presenters.

The analyzer's flow works like this. `analyze` clears its `CompositeDisposable` and sets the state to Processing. It then adds a chain that fetches a bitmap, switches threads, runs `processImage` in a `flatMap`, and switches back. `doFinally` closes the `imageProxy`. `fetchBitmap` and `processImage` build Singles from lambdas: they report success through `onSuccess` and failure through a one-letter `emitter.a`.

The subject is created with `C0` and seeded with `c(state)`. `release` and `initialize` use `d()` and `b(...)` on the disposables. Reading the call sites, `d()` clears and `b(...)` adds. `C3.a_2.a()` is probably the main-thread scheduler, since it is used for `subscribeOn` before the bitmap fetch and for the final `observeOn`. `L3.a_2.c()` is probably the io scheduler, since the heavy detection and model loading run there.

The cause is simply that these names are not the library's. The fix is to spell each call out in the RxJava 2 form:
- `PublishSubject.create` and `onNext`.
- `CompositeDisposable.clear` and `add`.
- `Single.create` with `emitter.onError`.
- `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which need new imports from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`.

I am choosing `clear` rather than `dispose` on purpose. The analyzer is reused after `release` through `initialize`, and a disposed `CompositeDisposable` would silently dispose anything added later. The scheduler choice also keeps the existing split: bitmap fetch on main, detection on io, results delivered on main.

I also update the comment in `fetchBitmap` so it names `onError`, since it describes the null-bitmap path. The `mtcnn.initialize()` chain in `initialize` still calls `.c(mobileFaceNet.initialize())` and `.F({...})`. They need a look to confirm what they correspond to; I think they are `andThen` and a subscribe with success and error callbacks. The presenters are being converted the same way: `Single.zip`, `subscribeOn`, `flatMap`, `onErrorReturn`, `Disposable`, `SingleSource`. Other call sites elsewhere probably need the same treatment.

Edge cases:
- A null bitmap must still reach the error path with "Can't fetch bitmap", so `processImage` never sees null.
- A frame without exactly two faces must still fail with the "$faces faces instead of 2" message.
- `release` must not close the models while the state is Processing or FacesFound, leaving that to `doFinally`.
- The subject is seeded inside `apply` before anyone subscribes. Since a `PublishSubject` keeps nothing, that first value is not delivered; the renaming does not change this.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things:
- a null bitmap produces a `NullPointerException` on the error path and no call to `processImage`;
- the `imageProxy` is closed after both success and failure;
- `release` followed by `initialize` still lets new subscriptions run, which proves `clear` rather than `dispose`;
- state changes on `stateStream` follow Processing to the result state.